The list adapters cast every `findViewById` result explicitly, even though the method is now generic and infers the target type. The casts are redundant noise that lint flags on every row setup. The adapters should read cleanly without them, and their behaviour must stay the same.

In `VideoTwoAdpater.getView`, the new-row branch inflates `videotwo_listview_layout` and fills the `ViewHolder` fields `videotwo_listview`, `videotwo_list_title`, `videotwo_list_time` and `videotwo_carryout`. Each lookup carries an explicit `(LinearLayout)` or `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so these casts add nothing. I remove them rather than switching to a binding approach, because binding would be a much larger change for what is only cleanup.

The assignments still go to the same fields with the same ids, and `setTag` and `AutoUtils.autoSize` stay as they are, so the adapter behaves the same. The other adapters get the same edit, including `ReuseAdapter`, `LearnAdapter2`, `TrainingActivityAdapter`, `ProblemAdapter` and the file adapters' holder constructors. One edge case: a field declared as a plain `View` still compiles, but it loses any compile-time type narrowing. There is nothing new to test beyond the project still compiling and the lists still rendering.